The Pilopa home widget never comes back once it goes away. After an empty list is received and the widget is taken off the home layout, a later non-empty list only tries to refresh the old widget's cars instead of showing the widget again. The widget should reappear whenever cars come back.

In PilopaWidgetObserver, a non-empty pilopaList builds an EntryPointHomeWidget only if pilopaWidget.element is null. Otherwise it just refreshes the cars on the widget it already holds. On an empty list, the branch takes the held widget, removes it from widgetList and calls addWidgetsToMainLayout. It never clears the reference, though. So on the next non-empty list, element is still non-null, nothing new is created, and the cars go to a widget that is no longer in widgetList. The widget stays invisible.

The fix is to set pilopaWidget.element to null right after the removal. Then the "create when none is held" check does the right thing again. I also reword the comment: creation no longer happens only once, but whenever no widget is held. A test should run non-empty, empty, non-empty and check that the widget is back in widgetList. It should also check that two empty lists in a row remove nothing, since the let guards on a null element.